On a phone whose language is set to French, the wallet balance on the Me tab should still match what the server reports for my account. Decimal commas in that locale are a likely source of mismatch, and users outside English locales must see correct account figures.

The Me tab tests already fetch the user record through server("GET", "/user/" + ME, ...). They compare the text in R.id.me_text_my_wallet with money(me), which probably formats using DecimalFormat. Nothing so far runs under a non-English default locale. In French, DecimalFormat writes a comma as the decimal separator. Any code that parses or builds the balance string with a dot assumption could then break, or the screen and the expectation could differ in separators. I want a regression test that pins this down before touching production code.

I'll read the server data first, then call Locale.setDefault(Locale.FRANCE) before meTab() builds the activity, so the UI formats under French rules. The expectation uses the same money(me) helper, so the test checks that the screen and the expected value agree, not a fixed string. The default locale is global, so it probably needs resetting after the test. Otherwise later tests run in French. I also need to import java.util.Locale. If the test fails, the formatting or parsing code behind the wallet text has to be fixed.